On the signed-rejection edit screen, printing a transaction can leave a progress dialog on screen indefinitely. If PDF creation fails, nothing closes the spinner. When the PDF does open, the dialog is only hidden, not dismissed. The storage permission prompt is raised from the activity, so this screen probably never receives the answer and the download never resumes. Printing should finish cleanly whether it succeeds, fails, or waits on permission.

The ProgressDialog `dialog` is created in printTransaction and is closed only by showSuccess and displayPDF. showError is an empty method. When the presenter reports a failure, the spinner therefore stays up with no way out. displayPDF calls `hide()` rather than `dismiss()`, which leaves the dialog attached to the window behind the PDF viewer. It is also inconsistent with how the dialog is closed elsewhere. I'll switch it to `dismiss()` and make showError dismiss the dialog as well. Unlike displayPDF, showError gets a null check. An error can probably arrive from a presenter call that never went through printTransaction, so the dialog may not exist yet. I'll update the field's comment so it lists showError among the closers and says that only the other two assume a print was started.

The permission branch calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, but the comment says the download resumes only from this fragment's onRequestPermissionsResult. Calling the fragment's own `requestPermissions` routes the callback back here, and that callback probably calls presenter.createPdf. A test should check three things: a presenter error dismisses a showing dialog, showError with a null dialog does not crash, and granting storage permission reaches the fragment's callback and starts PDF creation.